All through the app, every findViewById call wraps its result in an explicit cast to the widget type, such as (ImageButton), (FrameLayout), (RadioButton) or (TextView). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. The goal is to drop the needless casts in the activity that shows a result's detail, and in the other activities and list adaptors too. Each lookup should then take its type from the variable or field it is assigned to, and behaviour should stay exactly the same.

ViewDetailResultActivity looks up its views with casts that restate the type of the target. In onCreate, picLayer is set with a cast to FrameLayout, and the five row buttons (detail, share, edit, delete, cancel) are each cast to ImageButton. In the image-size dialog, the OK and Cancel buttons are cast to Button and radioButton1 through radioButton6 are cast to RadioButton. Every one of these casts names the same type as the variable it is assigned to. So the cast adds nothing, and it is exactly what redundant-cast warnings complain about.

The casts can go because findViewById is generic in the platform and compile SDK this project probably builds against. Both Activity.findViewById and Dialog.findViewById are declared as returning T extends View, so Java infers T from the assignment target. I should confirm that compileSdkVersion is at least 26 before relying on this. That is where the generic signatures first appear. Below that level, taking away the casts would not compile.

The approach is simple. I drop the cast and leave the declared type as it is. I am not going to switch to View bindings or any other lookup scheme, even though the repeated radio-button blocks hint at a refactor. Mixing that in would make a purely mechanical cleanup much harder to review. The runtime behaviour is the same as before. Erasure still puts a checkcast at the assignment, so if the layout inflates something other than the declared type, the ClassCastException still happens at the same line. A null from a missing id still passes through and fails later at the first method call on it, just as it did. The comments, the layout and the logic around the width of the five buttons are not touched.

There is one edge case to watch. Type inference only works when there is an assignment target or a typed parameter. If a call result were chained directly, something like findViewById(id).someWidgetMethod(), T would resolve to View, and dropping the cast would break compilation. In this file every lookup is assigned to a typed local variable or to the picLayer field, so this does not arise here. I still need to check every other call site I touch. Field assignments work the same way as locals, because the field's declared type drives inference.

The same cleanup should cover the rest of the project so the warning goes away everywhere, not only in this file. That means AnalysisActivity, with its layouts, image buttons, list view and notes dialog fields. It also means MainActivity's menu list and the three adaptors, ResultViewAdaptor, DetailViewAdaptor and GroupViewAdaptor, which call findViewById on an inflated rowView. View.findViewById is generic as well, so those work the same way. The LayoutInflater cast on getSystemService stays, because that method is not generic. In GroupViewAdaptor, groupRowLayoutView is looked up but never used. I leave it alone because removing it would go beyond this cleanup.

Because nothing changes in behaviour, a full build with lint is the main check: no redundant-cast warnings and no compile errors. Beyond that, a quick instrumentation or smoke test should pin down that the detail screen still opens. The five buttons should be clickable, and the size dialog's radio buttons and OK and Cancel should still respond. The analysis screen, the main menu and the result lists should also still render their rows.